If the system destroys the honor editor while the camera app is open, the photo the user just took is lost when they come back. The recreated screen should still show that camera photo as the certificate image, so taking a picture works on memory-tight devices too.

Today EditHonorPresenter keeps photoFile only in memory. takePhoto sets it, and the camera result reads it back through getPhotoPath. When EditHonorActivity is destroyed while the camera is in front, the rebuilt activity gets a new presenter whose photoFile is null. The existing comment on getPhotoPath says it is valid only after takePhoto has run on that same presenter, so the result handling has no path to use. I could rebuild the path from a fixed naming scheme, but the file name is probably not stable. Saving the actual File in the instance-state Bundle is simpler. File is Serializable, so it can go in directly.

The presenter gets save and restore hooks. The contract interface declares them, and the activity forwards its onSaveInstanceState and onRestoreInstanceState to the presenter. If photoFile is still null at save time, restoring it just gives null back, so nothing changes.

For the test, I open the editor from the hub and choose "拍照" in the dialog. I capture the camera intent, recreate the activity, and then deliver RESULT_OK. The test asserts that getImageUrl equals the path of the intent's EXTRA_OUTPUT Uri.